When a recording is stopped, especially one stopped soon after it starts, the saved MP4 can begin with frames that are not key frames. Every recorded file should open on a key frame and hold an unbroken run of frames from there, so it plays back cleanly from its first frame.

Right now, a video frame is written when its flags equal exactly BUFFER_FLAG_KEY_FRAME, when has_keyframe is already set, or when close_flag is set. The last case is the cause. While the encoder is draining at stop, close_flag lets through a frame that is not a key frame and sets has_keyframe. The muxer is started on that first written frame, so the file can open on a non-sync frame. I am dropping close_flag from the condition rather than giving the closing path its own exception. The key-frame gate should hold in every case, and has_keyframe already lets later frames through once a key frame has been written.

There is an edge case. If recording stops before any key frame arrives, nothing gets written and the muxer probably never starts. I still need to check that the stop and release path copes with a muxer that was never started. A test should record, stop, and assert that there is one MP4 whose frame sequence starts with a key frame and runs without gaps to the last frame.